The application class no longer matches the libraries and helpers the rest of the app now uses. Its logging calls use short, unclear method names (Logger.c, Logger.g, a log adapter called a_2 with a method a) that the logger library probably does not provide. Its chat handling goes through a ChatManager class instead of the Easemob demo SDK helper that handles the HX account, password, init and logout. The class should build and behave as before: the same HX id and password handling, the same logout, the same silenced logging, and the same log messages.

Right now the application class keeps a public field chatManager typed as ChatManager from the app's own chatuidemo package. setHxId, getHxId, setHxPassword, getHxPassword and logout each create that object lazily if the field is null and then delegate to it. initChatManager creates one and calls onInit(instance). The Easemob callback type EMCallBack is already imported from com.easemob, so the chat SDK is on the classpath. The helper I want is com.easemob.chatuidemo.DemoHXSDKHelper, and it spells the id accessors setHXId and getHXId, with a capital X.

The logging side has the same problem. The class calls Logger.c for debug-level messages and Logger.g for the one info message in the setBuildInfo success callback. It registers a log adapter as an anonymous subclass of a_2 that overrides a(int, String) to return false. These names do not fit the orhanobut logger API that the other files are moving to. Those files use Logger.d, Logger.i and, here, AndroidLogAdapter with isLoggable. So this file probably fails to compile with those changes, and that is the real need: make it resolve against the same API as everything else.

I'm keeping this to a direct mapping and not wrapping things in a new abstraction. c becomes d, g becomes i, a_2 becomes AndroidLogAdapter and a becomes isLoggable. Every message string stays as it is. The override still returns false, so logging stays off exactly as before; I am not changing that policy here. For chat, I point the field and every lazy construction at DemoHXSDKHelper and rename only the two id accessors. setPassword, getPassword, logout(boolean, EMCallBack) and onInit(Context) keep their names. I still need to check that DemoHXSDKHelper really exposes those signatures and that it can be built with a no-arg constructor the way ChatManager was. If its onInit expects something other than the application instance, initChatManager needs a look.

The lazy-creation pattern needs care. Because each accessor can construct a fresh helper when the field is null, calling setHxId before initChatManager gives an instance that onInit never ran on. That was already true with ChatManager, and I keep the same ordering. It still matters whether DemoHXSDKHelper behaves well in that state, for example whether getHXId reads from preferences or from memory only. The field name chatManager stays, so anything outside this class that reads the field and expects a ChatManager will break at compile time. I need to search the project for those uses and update them as well. The ChatManager import goes away, and if nothing else refers to the class it may be removable.

Beyond this file, the other files show the same kind of rename running through the codebase: Logger.d and Logger.i, real adapter and listener names in the PDF screen, and a renamed callback package in the device connector. This class has to land together with those, or the build stays broken in one place or another.

For tests, the main check is that the module compiles. After that, a setHxId followed by getHxId should return the same value, and the password set and get pair should do the same. logout should reach the helper's logout with the given flag and callback. The registered adapter's isLoggable should return false for any priority and tag, so the app's logging stays silent.